In the zoomable image view, a single tap fires at the wrong times. It fires on the first tap of a double-tap, on cancelled touches, and when a pinch ends with the fingers close to where they started. It should fire only for a genuine lone single tap.

Right now the touch handler reports a single tap itself. In the up/cancel branch (cases 1 and 3) it compares the event position with downX and downY, and if both offsets are under 5 px it calls tapListener.onSingleTap(). That test knows nothing else about the gesture. A double-tap produces two such taps, and the first one always fires even though the gestureDetector handles the double-tap as zoom. An ACTION_CANCEL reaching the same branch also counts as a tap. A two-finger pinch that finishes near its start point can pass the test too.

I could add more state to the manual check, such as tracking pointer counts and timing a double-tap window. But the gestureDetector is already fed these events, and onSingleTapConfirmed fires only after the double-tap timeout expires without a second tap. So I'll override it in the existing listener and drop the distance test. The branch keeps resetting pointerCount. I'm relying on onSingleTapConfirmed not firing when a second finger took part; I should check that against the platform behaviour. Tests should cover these cases: a lone tap fires once and only after the timeout, a double-tap never fires it, a cancel never fires it, and a pinch never fires it.